ComponentFactory has grown into a catch-all. It holds UI widget creation alongside plain text, number and file helpers such as hasText. Code that only needs those helpers ends up depending on a UI factory. The general-purpose helpers should live with the other common utilities, and callers should use them from there.

In FxSymbolSearchPanel, the key handlers on the symbol and description fields call ComponentFactory.hasText on the typed text. If there is text, they clear the other field. hasText is a plain string check, and it has nothing to do with building components. The same kind of misplacement shows up elsewhere in the codebase: formatNumber, isValidEmail, nullToEmpty, ensureDirectory and flush are all non-UI helpers that currently sit in ComponentFactory. The fix is to point callers at CommonUtils for these helpers, and to add the com.melsanex.common.CommonUtils import where a file lacks it.

In this panel, only the two hasText calls change, so each handler keeps the same logic. I am leaving the ComponentFactory import alone because other code in the file probably still uses it. Bar-size, PnL and currency helpers stay in ComponentFactory, although each of those is being renamed. A test should confirm that CommonUtils.hasText treats null, empty and non-empty strings the way the old method did.